The video player activity keeps its in-flight play-auth request behind a lambda field that wraps the subscription's dispose call, instead of holding the subscription itself. This is a roundabout way to cancel a request. It also needs a separate assignment after every subscribe, and that assignment is easy to forget or misplace. The screen should keep the same behaviour: a new auth request cancels any earlier one, and leaving the screen cancels whatever is still pending. The cancellation bookkeeping should be direct and match how other screens and view models handle one cancellable request.

Right now `resetVideoAuth` calls `disposeAuth?.invoke()`. It then builds a local `authRequest` from `netVideoPlayAuth(videoId)` composed with `Transformer.setDefault<VideoAuthBean>()` and subscribes. Only after that does it store `disposeAuth = { authRequest.dispose() }`. `onDestroy` invokes the lambda and nulls it out. It works, but the closure adds nothing. The subscribe call already returns a Disposable, and the extra step between subscribing and storing is a place where the handle could be lost.

I'll type the field as `io.reactivex.disposables.Disposable`, named `authRequest`, and assign the result of `subscribe` to it directly. The early `?.dispose()` stays ahead of the new request, so a second call with a non-empty videoId still cancels the first. An empty videoId still does nothing, which leaves the existing request alone as before. In `onDestroy` I only call `authRequest?.dispose()` and drop the null reset. Disposing an already-disposed Disposable should be harmless, and the activity is going away anyway. The order stays the same: dispose first, then the video view's `onDestroy`, then the `H5VideoBackEvent` post. I'm making the same change to the banner request in `HomepageViewModel` so the two read alike.

A test should check two things. Calling `resetVideoAuth` twice disposes the first subscription before the second one replaces it. Destroying the activity with a request in flight disposes it, so its callback never reaches the destroyed `binding`.